The popup-positioning code in the login-by-code screen, and in several other screens, checks the Android version against a bare literal 24 and passes a bare 0 as the gravity. This hides what the values mean. The code should say plainly which Android release and which gravity it relies on, with no change in behavior.

In LoginByCodeActivity, the popup is shown with showAsDropDown under the title TextView when SDK_INT is below 24. Otherwise the code reads the title's on-screen location and calls showAtLocation on window.decorView with gravity 0 and y set to location[1], then calls update(). The literal 24 is Nougat, and 0 is the value of Gravity.NO_GRAVITY. I'll swap in Build.VERSION_CODES.N and Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. Both constants have the same values as the literals, so the branch taken and the popup's placement stay identical on every API level, including exactly 24.

The same literal-24 check appears in PublishSuccessActivity, LoginActivity, HomeFragment, ForgetPasswordActivity and ChoseRelateGoodActivity. VideoDetailActivity passes 0 as gravity too. I'll fix all of them together so they read the same way. This is purely a readability change, so a test only needs to confirm that the popup still appears in the same spot below and from API 24.